In the group-message organisation contact screen, the avatar-lookup code stores the cached head-image results in a local variable that is used only once, and it does so in two places. Simplify both spots so the code reads more directly and behaves exactly as before.

In both the initial load and the load-more path of GroupMsgOrgContactActivity, I build a String array of user ids and pass it to ShowHeadUtil.getInstance(getApplicationContext()).queryShowHeadResult(ids). The Map<Long, ShowHeadResult> it returns goes into a temporary named localMap, which is read only on the very next line, by resultMap.putAll. That temporary adds noise and appears twice. I plan to pass the query result straight into resultMap.putAll in both places. This is purely a readability change: the same call runs with the same arguments in the same order, so rawResults.close(), data.clear() and the adapter notification that follow stay untouched.

One thing to watch is that putAll throws if given null, and it did before too, so nothing changes there. After inlining, the Map and ShowHeadResult imports may become unused; they still need a look before removal, since other code in the file may use them. Existing behaviour tests for avatar loading should still pass unchanged.